The blocking subscribe helpers in BlockingSubscriber are written against our own reactive types (SourceObservable, SingleObserverLink, Cancellable, ThrowingConsumer, CompletionAction and related helpers). Callers who already hold RxJava 2 sources and observers cannot pass them in, so these helpers sit apart from the rest of the library. They should accept the standard RxJava ObservableSource, Observer, Consumer and Action types. The observer-driven loop also compares the source, not the dequeued item, with the termination sentinel, so the sentinel never ends the loop. Behaviour should otherwise stay the same.

BlockingSubscriber has three entry points. awaitTermination subscribes a LambdaObserver whose error and completion callbacks both go to a BlockingErrorCollector, blocks on it, and then rethrows any stored error through ExceptionUtils.wrapOrThrow. subscribeWithCallbacks null-checks the three callbacks with Preconditions, wraps them in a LambdaObserver, and hands it to subscribeWithObserver. subscribeWithObserver builds a LinkedBlockingQueue and a QueueingObserver over it, passes that observer as the disposable via queue.onSubscribe, and then loops, dispatching each item with Notifications.accept until the observer is disposed or the stream ends.

All of this depends on parallel types of our own, which is why it cannot work with code that uses RxJava 2 directly. The nearby classes are moving to the same RxJava types. LambdaObserver becomes an Observer and Disposable that takes Consumer and Action. BlockingIterable and CallableObservable use ObservableSource, Observer, Disposable and ObjectHelper. This file must follow so that its signatures agree with theirs. I map each type across: SourceObservable becomes ObservableSource, SingleObserverLink becomes Observer, ThrowingConsumer becomes Consumer, and CompletionAction becomes Action. The helpers map the same way: Callbacks.emptyConsumer becomes Functions.emptyConsumer, Preconditions becomes ObjectHelper, ExceptionUtils becomes ExceptionHelper, QueueingObserver becomes BlockingObserver, and BlockingErrorCollector becomes BlockingIgnoringReceiver. For the wait I use BlockingHelper.awaitForComplete, which takes the latch and the disposable. Each replacement has the same role, so callers see the same contract.

One thing is wrong beyond naming. The exit check in subscribeWithObserver compares source with QueueingObserver.TERMINATED. That is the upstream ObservableSource, which can never equal the sentinel, so that half of the condition is dead. When the blocking observer puts its terminal marker in the queue, the loop does not stop on it. It hands the marker to the dispatch call as if it were a notification, which probably means a stray onNext. The check should compare the polled value o with BlockingObserver.TERMINATED. I fix this while I am here, because BlockingObserver's sentinel exists for exactly this test.

For dispatch I pick NotificationLite.acceptFull over the plain accept. acceptFull also handles a Disposable wrapped as a notification, which the BlockingObserver queue can carry, so the downstream Observer gets its onSubscribe-style signals routed correctly. Plain accept handles only values, errors and completion. The return value still means "terminal reached, stop looping", so the loop keeps its shape. I also keep the ordering comment: the observer receives blockingObserver as its disposable before the source is subscribed.

In awaitTermination, the error is still read only after the blocking wait returns. It must be non-null only when an error was signalled, and wrapOrThrow rethrows unchecked exceptions as they are and wraps checked ones. An interrupted wait should dispose the LambdaObserver. awaitForComplete is given ls for that reason, though I should confirm its interrupt handling. Other callers of the old names, and BlockingIterable's inner BlockingSubscriber, are migrating too and need a compile pass.

Tests should cover four things. First, awaitTermination returns on normal completion and rethrows a RuntimeException from onError. Second, subscribeWithCallbacks rejects null callbacks with the "onNext is null", "onError is null" and "onComplete is null" messages. Third, subscribeWithObserver delivers every value, then exactly one terminal event, and then returns. Fourth, disposing from inside onNext stops delivery and the loop exits. A regression test should check that no extra onNext carrying the sentinel ever reaches the observer.